Three problems in playlist expansion and loading need fixing. A cancelled expansion still goes on to the later handling. A finished expansion hands AudioService the old, unexpanded playlist instead of the expanded one. A failed load never moves the status to an error state. The status and the audio service should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and sets newPlaylist to null, then lets execution fall through. I want that branch to return right after the broadcast, so nothing later in the method runs for a cancelled expansion. I still need to check that nothing after it (cleanup, a final broadcast) was relying on that fall-through. On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with playlist, the pre-expansion object, even though the caller wants the expanded content. Passing newPlaylist fixes that, and the comment has to change to match. currentPlaylist still switches to newPlaylist only afterwards.

In the loading path, when the loader finishes, FRESH is set and onPlaylistLoaded fires. If loader.isFailed() is true, nothing is set, so the status stays wherever it was. An else-if that sets ERROR_LOADING covers this. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING without calling onPlaylistExpanded, onPlaylistExpanded receives the expanded playlist, and a failed loader leaves the status at ERROR_LOADING.